View visibility toggling in the Android app still goes through the ViewVisibility holder object, so every call site reads as a static-utility call instead of a call on the view itself. We want visibility changes expressed directly on views across screens and view holders, for consistency with the rest of the misc extensions and for less noise.

Right now TransactionViewHolder's expand/collapse branch calls ViewVisibility.show and ViewVisibility.hide on shareButtonLayout and expandedInfoRowLayout. Next to them, expandIconImageView.setDrawableIcon is already a plain extension call. The same object wrapper appears in TaskSortBannerViewHolder, TaskAssignDialogFragment, NotificationSettingsActivity and TaskViewHolder. I am moving every caller to top-level show() and hide() extensions in misc.extensions, imported by name, and dropping the ViewVisibility import. A thin alias inside the object would keep two styles alive, so I am not doing that. Other misc helpers such as the createSlideBundle and the task sort resource getters are moving to top-level functions in the same pass.

Behaviour has to stay identical. The extensions must set exactly the visibility values the object used to set, probably VISIBLE and GONE, which I still need to confirm. Both branches in this holder still touch the same views, so a recycled holder never keeps stale expanded state. A test should bind an expanded item and then a collapsed one to the same holder and check that both layouts end up hidden and the icon is swapped. Any other files still importing ViewVisibility need a look too.